The account screens hard-code the user type value 17 in every request that sends a userType parameter. This covers setting a password, sending SMS and email codes, deleting an account, binding a phone or email, creating a QR code, and looking up phone contacts. Because the literal is repeated across many Java and Kotlin files, changing the user type, or building a variant with a different one, means finding and editing each copy by hand, and a missed copy would make requests disagree. All of these requests should take the value from one shared definition.

In this activity, userType is currently built inline as the literal 17 in four places. In the SMS-code request and in both branches of the password request, whether the verify-code JSON path or the health/user/setPassword form path, it goes in as String.valueOf(17). In the sendEmailCode call it is put into the upJson map as a plain int. The same literal appears in AccountDeleteSmsCodeActivity, MeQrCodeActivity, BindPhoneActivity, BindEmailActivity and AddPhoneContactActivity. The problem is duplication. Nothing ties these copies together, so a single change to the user type has to be repeated by hand everywhere.

I'll add a USER_TYPE constant to the existing com.bellalia.videolink.constants.Constants class and reference it from each call site. Reading the value from a resource or from BuildConfig would also work. But every caller, Java and Kotlin, can reach a static constant directly, and it keeps its type, so the two kinds of use stay the same. Where the code wrapped the value in String.valueOf for string maps, it keeps doing that. Where it passed an int to an Any map or to OkHttpUtils params, it still passes the int. The constant has to be an int equal to 17, so the values on the wire do not change. The sign computation uses only the sign key and the phone or email, so it is unaffected.

Every file that uses the literal needs the Constants import. Other files change too, and I still need to search for any remaining userType 17 literals so none are left behind. A test or quick check should confirm that each request still sends userType as "17", as a string in form params and in the verify-code JSON body and as the number 17 in the upJson body, for both the setPassword branches and the email-code path.